Missions of the submit-content type now appear in the feed as a creation card instead of a regular card carrying the mission title. The UI tests that open such missions (mission-42 here, and several in the mission actions tests) still look for a card showing the title text. They never find one and time out. The tests need to open these missions through the card the feed actually shows, so the mission step flows stay covered.

Right now `openMission` moves the target mission to the front of the stub server's list and launches the app. It then waits for a feed child whose `mission_quest_tv` text equals the mission's title and clicks it. Once a submit-content mission renders as its creation card, that card probably has no quest title view. It does have an `add_mission_btn`. So the title predicate never matches and the wait times out. The filter label also needs to follow the renamed type: `MissionTypeAdapter` should map `SUBMIT_CONTENT` to the creative mission string where it used to map `CREATIVE_MISSION`.

I'll add a `creationCard` flag, defaulting to false, and choose the predicate from it. A creation card is matched by the presence of `add_mission_btn`, and any other card is still matched by title. The same predicate drives both the wait and the click. I could infer the card kind from the mission's type in the store, but the test already knows what it is opening, and an explicit flag is clearer. The creation-card match doesn't check which mission it is. I rely on the helper putting the target mission first, and probably only one creation card being on screen. The mission actions helper already has the same flag, and its calls for mission-30 and mission-32 need it set. Mission-33, the link awaiting approval, goes back to being a plain title card. Every test still has to reach `missionDetailsFragment` and see a populated `mission_steps_rv`.